The article-reading screen is still called DynamicArticleActivity, a name that says little about what it does. It should be renamed to ArticleContentActivity so the code reads clearly. Every launch point, including the teaser cards, should keep opening articles exactly as they do now.

Today ArticleTeaserCardHelper imports DynamicArticleActivity, and its createArticleIntent method builds an Intent aimed at that class. The Intent carries extra_customer, extra_catalog_id and extra_type set to 1. Other places target the same class: the archive search and download tasks, CoverImageCardHelper, and the DI component with its generated Dagger implementation. Because the class is being renamed, all of them have to point at the new name at the same moment, or the build breaks. I also still need to check the manifest entry and any other references. The intent keys and the type value stay as they are, so the receiving activity reads the same extras.

The doc comment on createArticleIntent still says DynamicArticleActivity. I am leaving that wording alone here and may update it separately. A test should check that tapping a teaser launches ArticleContentActivity with the same extras as before.